The Me tab tests leave two things a signed-in user can do untested. On a past order's details, "add all to bag" should put every item of that order back in the basket, adding to any quantity already there. On the Account page, the My Look panel should open on a tap or a long upward drag and slide the bottom navigation away. A short drag should snap back. Back should close the panel, not the screen, and "open from library" should offer a chooser. Both behaviours are easy to break unnoticed, so they need tests that catch it.

MeTabTest already covers signing out, opening an order's details, editing the profile, the vault and re-authentication for addresses. Its taps go through Me.tap, which taps a moment after the previous tap because the app ignores taps that come too close together. That helper belongs to the account package's Me class. Other test classes now need the same behaviour, and a new AccountTest calls Start.tap, so I'm moving every call here to Start.tap and dropping Me.tap. I still need to confirm that Start.tap keeps the delay behaviour before I rely on it everywhere.

For the reorder test I sign in as Jane, open the purchases tab and tap the second order. On the details screen I read the order's items straight from the productItems RecyclerView by casting its adapter to BaseBindingAdapter and calling getList. That gives me exactly what the screen shows, not a separate copy of the fixture. To check the basket I need its contents before and after tapping addAllToBagButton. The basket manager only exposes an asynchronous getBasket with an ApiCallback, so I'll write a small bag() helper. It collects the quantity for each product ID into a map, merging duplicates with Double::sum, and calls Start.settle so the callback has run before the map is returned. onFailure throws an AssertionError so a failed fetch fails the test rather than returning an empty map. The basket's product list may be null for an empty basket, so the helper treats null as no items.

The assertion for each item is that the after-quantity equals the before-quantity (0.0 if the product was absent) plus the item's quantity. This also checks that the app adds to existing lines rather than replacing them. One weakness is that if an order listed the same product twice, the per-item check would expect the wrong total. The fixture orders probably don't do that, but it's worth a look.

The My Look test needs real touches, not just clicks, because the panel reacts to drags. I'll use Me.touch(view, dx, dy) and Me.animations(), which I'm adding to Me alongside the new Looper and MotionEvent imports. A touch with no movement is a tap and must open the panel, which I detect by openFromLibraryButton existing. The bottom navigation's translationY should then equal its height, within 1 pixel. Pressing back and running animations should remove the button, return the bar to 0, and leave the activity not finishing. That last check is what proves back closed the panel instead of the screen.

Then I cover both drag lengths. A 20-pixel drag must snap back with no button, and a 2000-pixel drag must open the panel. Tapping openFromLibraryButton should start an activity whose action is ACTION_CHOOSER, read from the ShadowActivity's next started intent.

The file also has some inline fully qualified names, android.content.Intent and the Robolectric ShadowActivity and Shadow. Since I'm importing these for the new tests, the reauthentication test can use the short names too. Nothing else in the existing assertions changes.